The network layer reports outcomes that are wrong. The plist request tells its caller it succeeded even when the server's answer was not usable and nothing was stored. A string request crashes when it fails without a server response, for example on a time-out or with no connection. The zip download adds each new download onto the leftover file from the last one, so the archive gets corrupted. When the download fails, the caller is told both that it failed and that it succeeded. Each request should report exactly one accurate result, so callers can react correctly.

Today `saveViewCountResponse` returns nothing. It parses the body and writes the plist only when its nested checks pass, which the code probably means as a status-200 answer carrying the watch details. Any other body is silently dropped. `PlistZibRequest`'s `onResponse` then calls `OnSuccessResponse("", api)` no matter what happened, so a caller cannot tell a stored answer from an error page or an empty body. I will have the method return whether it actually wrote the file. It returns true right after `writePlistFile` and false on every other path, including a caught exception. `onResponse` then picks `OnSuccessResponse` or `OnErrorResponse(api)` from that result. Returning a flag keeps the parsing and writing in one place. The alternative, having `onResponse` re-parse the body, would mean repeating the JSON checks.

The string request's error listener reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when no response arrived, as on a time-out or with no connection. In that case the listener throws instead of reporting anything. I will pass 0 in that case. No HTTP status is 0, so a caller can tell it apart. The callers that branch on this code still need a look, to make sure 0 reaches their generic failure path rather than something unexpected.

The zip download task has three problems. First, it opens `jsonInfo.zip` with `FileOutputStream(file, true)`. That appends, so a second download is written after the bytes of the first, and the unzip then works on a corrupted archive. Opening the file without append replaces the old file. That is simpler than deleting the file first and gives the same result. Second, neither stream is ever closed and the connection is never disconnected. I will use try-with-resources for the output and input streams, and a finally block that calls `c.disconnect()`, so failures in the middle of a read do not leak them either.

Third, on an exception `doInBackground` calls `OnErrorResponse` on the worker thread. Because it returns normally, `onPostExecute` then calls `OnSuccessResponse` as well. Callers get two contradictory results, and the first one arrives off the main thread. Rather than posting the error through a handler, I will record a failure flag in the catch block. `onPostExecute` already runs on the main thread and always runs, so it can choose exactly one callback from that flag. The flag is set only in the catch, so a failure in `unzipAndEncrypt` counts only if it throws. Whether it reports its own errors by throwing, or swallows them, still needs a look.

Other files change alongside this one. Resource handling in the encryption and plist reading code gets the same try-with-resources treatment. One task now passes itself as the listener, so its own filtering applies. The timestamp callback now treats a non-numeric body as an error. These fit with the rule that each callback reports one truthful result.

Tests should cover these cases. A body that fails the checks in `saveViewCountResponse` yields `OnErrorResponse(api)` and no success. A stored body yields only success. A `VolleyError` with a null `networkResponse` produces `OnErrorResponse(0)` without throwing. A download that throws produces exactly one error callback, delivered from `onPostExecute`. Two downloads in a row leave a zip whose size matches the second payload, not the sum of both.